The shared list fragment base class still calls helper methods on its dialogs, list view, refresh layout and density utility by names those classes no longer offer. The refresh layout, the load-more list view, the more-video and my-release dialogs, and the density utility have all been renamed. The code now fails to compile against them. Please bring the base class in line with the current names so that the fragments built on it compile again. Pull-to-refresh, load-more, the dismiss/report toggles in the video dialog, the release options and the top bar slide-up animation must behave exactly as before.

In the base list fragment, several spots call collaborators by names they no longer have. The more-video dialog is told which items to show through setDismissVisible and setReportVisible. The release dialog gets its three flags through setItemsVisible. The slide-up animation of the top bar converts 30dp with DensityUtils.dip2px. The end of a refresh calls refreshLayout.refreshFinish(code). After data arrives, listView.setHasMore and listView.onLoadComplete are called in two places. The related changes elsewhere show the same kind of rename across the project. MoreDialog now takes updatePrimaryState and updateSecondaryState. The list view's scroll hook is now loadMoreIfAtBottom. API calls go through getApiClient. So these calls in this class need to follow suit.

I want to rename only and keep behaviour the same. The more-video dialog's visibility flags map onto updatePrimaryState (dismiss) and updateSecondaryState (report). That matches how MoreDialog now receives its favourite and like flags. The release dialog takes the same three booleans in the same order through setOptions. dp2px keeps the 30.0F argument. finishRefresh still receives the code, and saveTimeStamp still runs after it. setLoadingState(hasMore) followed by resetLoading keeps the old order in both the refresh path and the load-more path, with notifyDataSetChanged still after it in the first. I could add deprecated aliases under the old names in the widget classes instead. But the other callers have already moved to the new names, so keeping two names for each method would only spread confusion.

What I need to check is that the new names really mean the same thing. updatePrimaryState must set the dismiss item's visibility and not some other state. setLoadingState must still mean "has more" and not its opposite. Any other subclasses that call the old names also need a look. A test should pin down a few behaviours. After a refresh the layout finishes with the given code and the timestamp is saved. When hasMore is false, the footer stops loading more. The dialog shows or hides the dismiss and report items according to the flags.